The fiscal-code checker misbehaves on malformed input. A code shorter or longer than 16 characters should produce the usual "Lunghezza codice fiscale errata" message. Instead, short codes can fail inside the omocodia step, and long ones pass through it unreported. A code whose birth-day positions are not digits should be reported as "Codifica del giorno di nascita nel codice fiscale errata". Today such a code can crash the check or give a misleading result. Users need a clear message, not a failure.

Today `rimuovi_omocodia` runs on the upper-cased input before any length check. Its loop takes a one-character substring at each of seven positions in `pos_numeri`. On a short string that substring call can throw. `lettera.get(charApp)` returns null for any character that is neither a digit nor an omocodia letter, and that null is then concatenated into the code as "null". This shifts every later position. The only length guard is the test for zero length, so inputs of 11 or 17 characters never reach "Lunghezza codice fiscale errata". I will run `rimuovi_omocodia` only when the length is exactly 16 and otherwise use an empty string, so the existing empty-code branch reports the error. This is simpler than adding a separate length check and keeps one message for both cases. Inside the loop, characters missing from `lettera` stay as they are instead of being replaced.

Later on, the day at positions 9 to 11 is probably parsed as a number for the date and sex comparison. A non-digit there can still break it even after the omocodia fix. I will add an early return with the day-encoding message right after the surname check when those two characters are not both digits. A sibling copy of this class needs the same edits. Tests should cover "", an 11-character code and a 17-character code for the length message, plus a code with a letter in the day positions.